The host activity of the real-name flow handles callbacks from the phone-number screen, the verification-code screen, the bind-mobile prompt and the dialogs through methods with screen-prefixed names such as `rsPhoneNumberFragment_onBackClicked` or `rsDialog_onButtonClicked`. These names read like Java glue, not Kotlin, and the fragment-attach override still takes a nullable fragment. I want these callbacks to have plain, descriptive Kotlin names, and the activity's overrides to match the current AndroidX signatures. Every behaviour must stay the same: back, skip, number submission, platform choice, code submission, resend, mobile change and dialog buttons.

Today `NavigationActivity` implements several fragment callback interfaces, each with one method per event. The screen is baked into every name: `rsPhoneNumberFragment_onNumberSubmitted`, `rsVerificationCodeFragment_onResendClicked`, `rsBindMobilePromptFragment_onChangeMobileClicked` and so on. The bodies carry the real logic. A skippable number screen completes with the default user on back. A cached session younger than 60 seconds is reused without a new SMS. A code is only accepted for the fragment's `usingMobile`. The dialog is dismissed before any key is handled. I want none of that to move. Only the entry points change.

The prefixes probably exist so that one class can implement several interfaces without name clashes. In Kotlin that isn't needed, because the fragment parameter already tells the methods apart. `onBackClicked(PhoneNumberFragment)` and `onBackClicked(BindMobilePromptFragment)` are distinct overloads, so a shared short name is fine where the meaning really is "back". Where the event is more specific, I'd rather name it for what happened: `onCodeSubmitted`, `onResendRequested`, `onUpdateMobileClicked`, and `onCancelled` for leaving the code screen, which still maps to `onBackPressed()`. The dialog callback becomes `onButtonClick`. It keeps its Boolean return, where false means the key was not handled. `onAttachFragment` takes a non-null `Fragment`, matching the AndroidX declaration, so the override lines up with the framework and the safe-cast to `RussellTrackable` still works.

I considered keeping the old names as deprecated forwarding methods on the interfaces. That would double the surface of callback interfaces that the activity implements. The renames are meant to land together with the fragments' call sites, so I'd rather rename outright. The fragments also stop firing through generic subjects: the platform choice on the phone-number screen goes through `activityCallback?.onPlatformSelected(fragment, name)`.

Besides this activity, every interface declaration has to change, and so does every fragment or dialog that invokes these callbacks. So does any other host that implements them, which still needs a search. Overload ambiguity is the one edge case. Callers always pass a concrete fragment type, so resolution is unambiguous. But anything holding only a `Fragment` reference would not compile, and that is worth catching. The related `onCancel(DialogInterface)` nullability change elsewhere points the same way, toward the non-null AndroidX signatures.

Tests should pin the dispatch. Back on a skippable `PhoneNumberFragment` should complete with the intent's default user, and back on a non-skippable one should behave as a normal back press. Resend should call `requestVerificationCode` with `usingMobile` and do nothing when it is null. `onCancelled` and the bind-prompt back should both reach `onBackPressed`. `onButtonClick` should dismiss the dialog before returning false for an unknown key. A resubmission within 60 seconds should keep the countdown going, for example showing 15 seconds left after 45.